Each SDK instance only has the shared activity lifecycle registry hooked into the application. Its own activity handling never hears about activities starting, so its session is not started or refreshed as the app moves between screens. Each instance should see activity events.

Today `registerApplicationCallbacks` only calls `ActivityLifecycleRegistry.register(application)`, which is process-wide and carries no `sdkInstance`. The activity tracker is now meant to hand each started activity to the instance's `SessionManager2`, and the sync report now carries that session. For that to work, every instance needs its own callbacks bound to its `sdkInstance`. So I also register `SdkActivityLifecycleCallbacks` wrapping a fresh `ActivityLifecycleHandler(sdkInstance)` on the application, and keep the registry call. I don't try to fold this into the shared registry, because that registry has no per-instance context.

One edge case is a second call of `registerApplicationCallbacks` for the same instance. That would register the callbacks twice and handle every activity twice, so I still need to check that callers invoke it once per instance. A test should confirm that after registration an activity start reaches that instance's handler exactly once, and that with two instances each one gets its own.